The account centre tests do not check what happens when the server answers with a bodiless 408 (a timeout). This holds for unlinking a social account and for changing a password through the forgot-password flow. The player should see the matching failure message with the code "(408)" attached. We want tests that hold this in place the way the other login failures already are.

The test suite already uses `server.bodiless` to make a path answer with a status and no body. It checks that login failures show their string resource followed by "(408)", and alongside this I am adding the same check for guest creation in the login tests. The account centre's unlink and password-reset paths have no such check. A 408 there could fall through to a generic message or drop the code, and nothing would catch it. I add one test that covers both flows. That is cheaper than two tests that each repeat the guest setup.

For unlinking, the guest needs something to unbind first. So I bind both Google and Twitter, probably so that unlinking Google is not refused as the last remaining link. Then I make "/socialite/unbind" return 408. For the password, the guest has to be bound to an email, logged out, and taken through "Forgot password?". I fetch the code before putting "/password" to 408, so that only the submit fails. Each assertion looks for the specific failure string plus "(408)" inside the dialog text.